The application context is reached through several different accessors across the codebase: App, AppContext, AppContextProvider and app.base.AppContext. Each caller has to know which one to use, and they can drift apart. We want every place that needs the application context, including this file-entry helper, to go through one single application accessor. Behaviour stays the same.

In this Kotlin helper, two spots reach the application context through com.fenlerel.android.App.get(). The first is getSyncCompleteAction, which builds "<package>.sync.syncComplete" from packageName. The second is the key-event check, which asks for the INPUT_SERVICE system service so it can look up the InputManager and judge whether the device is built-in. Other classes get the same context from AppContextProvider, AppContext or app.base.AppContext. The cleanup sends all of them through BaseApplication.get(), so this file should do the same.

I will swap the import and both call sites to BaseApplication.get(). I will not pass a Context into these companion functions. They are @JvmStatic, and callers probably rely on their signatures staying the same. I assume BaseApplication.get() returns the same application instance as App.get(), so packageName and system services do not change. That still needs a check, and so do any remaining App imports in files not yet converted. A test should pin two things: the action string still equals packageName plus ".sync.syncComplete", and the input-device check still falls back to false when no InputManager is returned.